Our debug and error logging goes through `LogUtils` methods with opaque one-letter names: `j` for ordinary trace output and `l` for failures. A reader cannot tell a log call's level or intent from these names. Routine traces and real errors also look alike at the call site. I want every call site across the app to use the conventional level-named methods: debug for traces, error for failures. Page loads, titles, bridge location handling, payment results, login and ad callbacks all log this way. No log message or surrounding behaviour should change.

In this fragment, every log call uses `LogUtils.j`. That includes the `WebChromeClient` progress and title callbacks, the immersion and title-bar setup, the `onPageFinished` handling in the `BridgeWebViewClient` subclass, the `wx.tenpay` referer load, and the two EventBus handlers for `WXEntrustEvent` and `WXMsgEvent`. All of these calls are trace output. They record what happened: a URL, a title, status bar heights, whether the toolbar is hidden, whether a callback function is set. None of them reports a failure. The name `j` says nothing about that, so a reader has to guess the level.

The same pattern runs through the rest of the app. `BridgeHandlerImp` logs its location and permission flow with `j`. So do `UniPayResultActivity`, `NewLoginActivity`, `NewServiceFragment`, `RecommendModule` and `ImageCard`. `ConfigModule` is the one place that logs with `l`, and both of its calls are inside catch blocks. One logs the section type when a section fails to parse. The other logs the exception when `updateData` fails. So `l` is probably the error level and `j` the debug level. I should confirm that against the `LogUtils` implementation before renaming anything, so each call keeps the level it has today. The goal is a rename only: `j` becomes `d` and `l` becomes `e`. Tags and message strings stay exactly as they are.

I could keep `j` and `l` and add well-named aliases beside them. That would leave two spellings in use, and the opaque ones would keep showing up in new code. I could also change log levels while I'm here, for example moving the bridge `onFail` location log to error. That changes behaviour and belongs in a separate change. A straight one-to-one rename is easy to review and keeps log output the same. One related cleanup fits here: the location callback in the WebViewFragment code serialises its result with `GsonUtils.i`. Elsewhere the same job is done with `GsonUtils.toJson`, so that call should use `toJson` too.

Some call sites need extra care. Several pass more than two arguments. In `BridgeHandlerImp`, `onExplainCancel`, `onSettingCancel` and `onSettingSure` pass a third string. `UniPayResultActivity` passes the `Intent` as a third argument. I need to check that `d` accepts a varargs payload the same way `j` does, so these calls still compile and still print the extra values. `onProgressChanged` uses `BridgeWebViewClient.c` as its tag, and `onPageFinished` uses a bare `c`. I keep both tags unchanged even though the name is unclear. Renaming a tag would break anyone who filters logs by it.

This is not limited to the files I have open. Other files call `LogUtils.j` and `LogUtils.l` too. I should search the whole project for both names and convert every call, or the old spellings will survive somewhere. Once nothing calls them, I can decide whether to deprecate or remove `j` and `l` on `LogUtils`. Removing them makes the build catch any call site I missed.

There is little logic here to test. The main check is that the project compiles with no remaining references to `LogUtils.j`, `LogUtils.l` or `GsonUtils.i`. A small unit test on `LogUtils` could pin down two things. Debug calls should go out at debug priority and error calls at error priority. A call with extra varargs should still include those values in the message. A quick run of the web view, payment-result and login flows with logcat open would confirm that tags and messages appear as before.